Error handling relies on bare numeric status codes: -2 and -6 in the fragment's error view, and many more in the HTTP config and subscriber. Nothing shows what these codes mean or that they are the same value in each place, so a mismatch is easy to introduce. The same codes should be named, shared values used everywhere they appear, with no change in behaviour.

In ProgressStateFragment, the error view picks its icon by switching on the error code. The literal -2 selects svg_network_disconnected. The literal -6 uses errorDrawable() when a subclass provides one, and otherwise falls back to a default. Both numbers are produced somewhere else, probably by RxResourceSubscriber. The two sides only agree because the same magic number was typed in each place, so a mistyped value would quietly leave the wrong icon on the reused layout. I will switch on the named codes from the shared Constants class, the same ones the subscriber, HttpConfig and ProgressStateActivity use. I do not want a private enum or local constants, because those would drift from the producer.

Java switch labels must be compile-time constants. So NETWORK_DISCONNECTED_STATE_CODE and NOT_LOGGED_IN have to be static final primitives equal to -2 and -6, and that needs checking. A test should show the disconnected icon for code -2 and the not-logged-in branch for -6, with errorDrawable() still taking precedence.